The two-input blend effects in the editor reload their base image from a URI field that no longer matches where the working photo is kept. They also pick the overlay by an integer id rather than taking the overlay image itself. Applying a blend should start from the current working image at imageUri and use the overlay bitmap that was chosen. This keeps blends consistent with the rest of the editor, which now reads imageUri.

Right now FilterApplyRunnable keeps a Class and an int filterId. On each run it calls setImageURI(currentUri) to reset the view, pulls the bitmap out of the BitmapDrawable, hands that to gpuImage, and builds the filter with createTwoInputFilter(type, filterId, operationCode). Other code is moving to imageUri; ResultViewUpdater, for one, now reloads from imageUri. So this runnable should reset from imageUri as well, or blends would start from a stale image. The activity's operationCode is now documented as the overlay alpha (0..255), set by its slider.

I'll pass the overlay in as a Bitmap and forward it to createTwoInputFilter. That means the caller resolves the overlay before the runnable is posted, and the activity's createTwoInputFilter signature has to accept a Bitmap; that still needs a look. Every site that constructs this runnable has to change too. The BitmapDrawable cast remains an assumption about what setImageURI yields. A test should open a photo, apply a blend twice, and check that each run starts from the imageUri image rather than the previous result, and that the given overlay bitmap reaches the filter.